The main menu offers only a single Play button, so a player cannot start a multiplayer game from the title screen. Add a multiplayer entry to the main menu, placed just below Play, so players can reach online play directly from the title screen.

Today MainViewLayer builds one CCMenuItemImage from btn_play.png that calls onPlay. It wraps that item alone in a CCMenu, which it places at (68*SCALE_X, 129*SCALE_Y). The game also needs a multiplayer path, which will probably go through Nextpeer, since the new GameLayer imports it. The menu needs a second button that fires a new onMultiplayer callback on this layer. I'll make that callback next to onPlay. It will probably hand off to Nextpeer rather than start a local GameLayer scene directly, but that still needs a look.

I'll put the new item in the same CCMenu instead of creating a second menu node. That way both buttons share the menu's position and the existing anchor stays put. To stack the multiplayer item below Play, I'll set its local position to (0, -45*SCALE_Y), which keeps the gap scaled like everything else. It also needs a btn_multiplayer.png asset in the resources. A check should confirm that both buttons appear without overlapping on different screen scales, and that tapping each one calls its own handler.